The message classes such as Section are built on a GeneratedMessage base that is not the lite protobuf runtime the project is moving to, so they cannot be used with the standard lite library. They should extend the lite base class instead. They must still register a default instance, hand back a parser, and report themselves as initialized.

Section today extends GeneratedMessage and implements MessageOrBuilder. Its static block calls GeneratedMessage.registerDefaultInstance, and dynamicMethod answers ordinal 6 with GeneratedMessage.getParserForClass(Section.class). I want it to extend GeneratedMessageLite<Section, MessageBuilder<Section>> and implement MessageLiteOrBuilder, with imports for GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList. Registration then goes through GeneratedMessageLite.registerDefaultInstance. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which seems to be the lite way of producing a parser without a class lookup.

The switch has no case for ordinal 0, so that query falls through to default and returns null. Ordinal 0 is probably the lite runtime's memoized "is initialized" query, and a null there could break parsing. I'll return the byte 1 early for ordinal 0, ahead of the switch. The reflective field-name table in case 2 stays as it is. LevelList, DetailPair, ItemListHolder3 and PlaybackEvent2 need the same move. Some of them also need their builders switched to MessageBuilder and their emptyProtobufList and mutableCopy calls moved to GeneratedMessageLite. A test should round-trip a Section through the new parser and confirm the initialized check passes.